When the server's reply to the billing screen says "Error Message" but is not valid JSON, the app crashes with a NullPointerException rather than showing an error dialog. It should instead show a "Network Error" message so the user gets feedback and the screen stays usable.

In FamilyBilling's onPostExecute, jsonobj starts as null and msg starts as null. If new JSONObject(page) fails, the JSONException is caught and jsonobj stays null. The later jsonobj.getString("Error Message") then throws a NullPointerException, which the surrounding JSONException handling does not catch. The "Success" branch has the same null-initialised jsonobj and the same risk. I could add null checks at every use. The simpler fix is to start jsonobj as an empty JSONObject. A failed parse then leaves an empty object, the lookup throws a JSONException, and the existing catch already handles it. I also start msg as "Network Error" so that case has a readable message and the dialog never shows null.

The sibling screens use the same parse pattern and need the same treatment: FamilyMain, FamilyProfile, FamilyPayment and FamilyAccounting. In FamilyProfile and FamilyAccounting, the member and billing lists should also start empty, so an adapter never receives null. A test should feed a non-JSON body containing "Error Message" and expect a dialog saying "Network Error" with no crash. A valid error body should still show the server's message. I still need to check what the Success path does with an empty object.